The Huaying bill-payment tests only cover paying through the bank. There is no check of what happens when the user, on the confirm-payment dialog, opens the payment-type chooser and picks WeChat Pay instead. Without WeChat installed, paying this way should show a prompt asking the user to download the WeChat app first, and the confirm dialog should stay open afterwards. A new test should pin this path down: the chooser offers exactly the rural credit union and WeChat Pay, the chosen type shows on the confirm dialog, and the missing-app prompt appears.

The existing PayBillHuaYingTest starts the app for 华蓥 and goes through the account manager to BillDetailsActivity. It fills in an amount, reaches ConfirmPayDialogFragment, and pays through the default bank, then checks the toast and the server's ISQF flag. The confirm dialog also has a payment-type row, rootDialogConfirmPayType. That row opens a chooser as a child fragment, and nothing exercises it. So the WeChat branch could break silently: wrong list contents, the selection not carried back to tvDialogConfirmPayTypeValue, or no guard when WeChat is absent.

I'll add a second test that follows the same path up to the confirm dialog. It reuses the same account 20020001 and the 50 auto-input button. It then clicks the pay-type row and waits until a ChoosePayTypeDialogFragment shows up among the confirm dialog's childFragmentManager fragments. I find it there, not through AppHost.dialogOf(bill), because the chooser probably belongs to the confirm dialog rather than to the activity. I need the import for ChoosePayTypeDialogFragment. On rvDialogChoosePayType I assert the two rows exactly, 四川省农村信用社联合社 then 微信支付, so that a change in order or count is caught. Then I tap WeChat and wait for the chooser to stop being added. I check that the confirm dialog's value text now reads 微信支付.

Pressing btnDialogConfirmPay under Robolectric has no WeChat app, so the app should raise the alert "请先下载微信App进行缴费". I dismiss it with "确定" through PaySteps.press. The last check is that confirm.isAdded is still true, meaning the user can go back and choose again rather than losing the dialog. I deliberately don't assert anything about the server afterwards. The point is that no payment flow starts, and the dialog staying up is the visible sign of that.